In the publish-pictures adapter, the local variable that holds how many more pictures or videos the user may still add is called `allowedSize1`. It sits right next to the field `allowedSize`, which is the total limit. The two are easy to confuse when reading or editing the code, which is risky when passing the count to the add-button click listener. The local should get a name that says what it holds. Behaviour must stay the same.

In two places the adapter works out `this.allowedSize - localPathList.size()`, which is the number of slots still free. It stores that in a local named `allowedSize1` and passes it to `PublishImageViewOnClickListener`. The first place is the constructor-side setup that builds the shared `onClickListener`, just after the entries in `needDeleteList` are removed. The second is `getView`, where the cell at `position == localPathList.size()` is the add button and gets a new listener when `isCanChick` is true. The nearby comment already describes the value as "slots still free", but the name `allowedSize1` suggests another copy of the total limit. A reader could easily pass `allowedSize` by mistake, or think the two values are the same.

I'll rename the local to `remainingSize` in both places. The two variables live in separate scopes, so each rename only touches its own declaration and its one use in the listener constructor call. I'm not changing the field `allowedSize` or the listener's parameters, and I'm not pulling the subtraction into a helper, because the goal is only to make the meaning clear. No other code refers to these locals. Behaviour is unchanged, so the existing behaviour is what a test should confirm: after keeping 3 of 9, the add button's listener gets 6 free slots.